Screens hosted by our permission-aware base activity, such as fragments, have no simple, stable way to start the camera, read-external-storage or storage permission flows. They need to ask the host activity to run these checks, with any intent, request code or bundle carried through to the follow-up once permission is granted.

PermissionsActivity already routes its permission-guarded work through the generated onXxxWithPermissionCheck helpers: one existing method calls onCameraPermissionGotWithPermissionCheck(), and onCameraPermissionGotWithRequest starts the activity for a result. Those generated helpers are probably extensions tied to this class's generated dispatcher. That makes them awkward or impossible to reach from code outside it, especially Java callers holding only an activity reference. So the guarded flows are reachable only from inside the activity.

I plan to add plain public methods on the base class: requestCameraPermission, requestReadExternalPermission(intent, requestCode), requestStoragePermission and requestStoragePermissionWithRequest(bundle). Each forwards to the matching WithPermissionCheck helper, so the rationale, denial and grant handling all stay in the dispatcher. I prefer this to having callers repeat the checks themselves. The read-external variant takes a nullable Intent, and I still need to confirm the annotated handler accepts null. A test should pin down that each method, once permission is granted, reaches the same annotated callback with its arguments unchanged.